Opening the individual clients screen (BPC1131) from its menu entry, without passing through the business partner roles screen (BPC1130), breaks the role-detail actions. Saving a new client, saving changes, or releasing a role fails, because these steps assume the roles list form is already in the session. Releasing also gives the roles action no role to work on. Users should be able to create, update and release a client's role from the menu entry, and the release should authorise the role. Coming in through the roles screen must keep working exactly as it does now.

Several places in this action read the roles list form from the session under the fixed key "BPC_BusinessPartnerRolesAction_BusinessPartnerRolesForm" and use it right away. After a successful save, the code casts it to BasicQueryActionForm, calls backupFormState, refreshes the list data and puts it back. Release does the same before forwarding to BPC1130R. The two role-detail methods read it as a BusinessPartnerRolesForm, bprf1, and copy its localized properties into moBpr. The method that defaults to DRAFT also calls bprf1.getStatus(). All of this only works if the user opened BPC1130 first. From the menu entry the key probably holds nothing, so each of these calls dereferences null.

The release branch for modes other than CREATE and MAINTAIN has its own problem. It builds a BusinessPartnerRolesForm and throws it away, then calls BPC1130A on BusinessPartnerRolesAction with a null form. BPC1130A therefore has no role id, status, dates or version to act on, whichever screen the user came from. The reject path probably already builds a roles form from the client form before handing off. Release should hand the role over the same way, and I still need to look at reject to make sure the two line up.

My fix is to guard each use of the session form rather than create an empty one when it is missing. If an empty roles form went into the session, the later copy would overwrite moBpr fields with blanks. Refreshing list data for a list the user never opened would also be pointless. So the refresh-and-store block runs only when the session form is present, and the copy into moBpr happens only when bprf1 is not null.

For release, I keep the form I already create and fill it from curForm. populateContext(curForm, bprf) carries the context across. I then set rlId, status, bpRlActvtnDt, bpRlCrtnDt, userAction (already set to RELEASE_ACTION just above) and BPR_BP_ROLE_ver, and pass that form in args in place of null.

One edge case needs care. With the new guard, the DRAFT default applies only when bprf1 exists and its status is null. From the menu entry, moBpr keeps whatever status the copy from curForm gave it, so the status a new role is saved with on that path should be checked. From the roles screen, the order stays the same: the client form is copied first and the session roles form last, so its values still win. The after-save switch to MAINTAIN_MODE is untouched, and release still forwards to BPC1130R on success. If af is null, release still returns getCurrentForward before the refresh, as it does now. I should also look for other actions that read this session key the same way.

A test should run the whole flow from the BPC1131S menu entry with no roles screen in the session. It should seed an individual partner and an unauthorised CLNT role. Then it creates the client details, checks the surname in the list, updates the surname and checks it again. Finally it releases the role and checks that its status becomes AUTHRIZE. The existing test of opening details from the menu entry should still pass. A run that starts from BPC1130 would confirm that the refreshed roles list still behaves as before.